When I stop a recording on purpose and then start a new one, the old recorder's stop callback can still fire and be handled as if recording had ended by itself. That reaches the stop listener and stop view against the wrong recording. Only a recorder that ends on its own should be reported.

The stop callback inside `Recorder.StopListener.onRecordingStopped` checks only whether `stopListener` is null before it touches `stopView` and reports the file. The callback fires asynchronously, probably from the recorder's own thread. So a recorder that was told to stop through stopRecorder, or one that has already been replaced by a new `recorder`, still goes on to report. That report can land while a newer recording is running. I capture the recorder instance in a one-element final array, `started`, so the anonymous listener can compare the live `recorder` field against the instance it belongs to. It bails out when they differ. I use the array because the listener is built in the same expression that assigns the instance.

For this to work, stopRecorder has to clear or replace `recorder` before the callback runs. That still needs a look. The field must also be `volatile` so the callback thread sees the cleared value. A test should stop a recording by hand, start another, and assert that the first recorder's stop does not reach `stopListener`. A second test should check that a recorder stopping by itself still does.